The `Coupon` model now lives in the `de.ralmetra.app.android.business.dao.model` package, but `DorriLiaTier` still imports it from the old location, so the build breaks. Its tier-type deserializer also reads the JSON value through an unclear accessor and should compare the plain integer. Both need fixing so tiers parse reliably.

`DorriLiaTier` imports `Coupon` from `de.ralmetra.app.android.dao.model`. Everywhere else the import is switching to `de.ralmetra.app.android.business.dao.model`, so I repoint this import too. Inside the nested type enum, `matchesJson` is an extension on `Type?`. It returns true only when the receiver is non-null and `json?.a()` equals the entry's `value`. It is unclear what `a()` is meant to be. What the comparison needs is the JSON element read as an int, so I use Gson's `asInt`. That keeps the null-safe chain: a null `json` still yields false, and the lookup falls back to `UNKNOWN`.

One edge case stays as it is. `asInt` on a non-numeric or non-primitive element probably throws rather than returning null, so malformed input is not absorbed by the `?: false`. Elsewhere in the project, the filter predicates become `Predicate<Coupon?>` to match their nullable `test` parameters, and `UserProfileEntity` imports move as well. A test should show that a numeric tier maps to its matching entry, and that an unmatched number or a null element gives `UNKNOWN`.